Parent-group lookups fail when a group's name contains LDAP filter characters. A group named like "Support (24*7)" is not found as a member of the group that nests it, so a user's parent groups come back incomplete or the search errors. Group membership resolution should work for any group name.

Both member searches build their filter by pasting `grp.getDN()` straight into the filter text. One is the `uniquemember`/`member` OR search, probably in `recurseGroupSearch`. The other is the `uniquemember` search that may be wrapped with a caller's `filterStr`, probably used by `getAllParentGroupsOfUser`. A DN holding parentheses breaks the filter's grouping, and an asterisk turns an equality match into a wildcard match. So a group like "Support (24*7)" either fails to parse or matches the wrong entries. I could hand-escape the DN before pasting it in. It is cleaner to use the `ctx.search` overload that takes a filter expression plus an argument array, write `{0}` where the DN goes, and let the directory context escape the value. That covers every special character without a helper of my own.

`filterStr` is meant to be filter syntax, so it stays pasted in as-is. Only the DN moves into the arguments. It still needs a look whether any caller's `filterStr` holds literal braces, since the expression now treats `{n}` as a placeholder. A test should nest a user in "Support (24*7)", nest that group in "Staff", and check three things. `getAllParentGroupsOfUser` should find both groups with no filter and with "(cn=*)". `recurseGroupSearch` on the support group should return Staff.